The replay screen's banner ad listener no longer matches the screen it serves. It refers to ad view fields the activity does not appear to have, so it probably will not build. It should again switch between the Facebook banner and the AdMob fallback banner when the Facebook ad loads or fails.

RePlayAdListener holds a reference to the replay activity. In onError it makes activity.fallbackAdView visible and hides activity.facebookAdView. In onAdLoaded it does the reverse. The activity probably names these two views adView and fbAdView, so the listener points at names that don't exist. ArtistAdListener had the same mismatch. ConfirmDeleteListener had a similar one and now uses player, file, loadFiles, files, recordedLayout, fileName and playFile.

I could rename the activity's fields to match the listeners. However, several listeners reach into the same activities, so it is simpler to make each listener use the activity's current names. I won't change any behaviour. onError still shows the AdMob view and hides the Facebook one, and onAdLoaded still shows the Facebook banner and hides the fallback. ArtistAdListener and ConfirmDeleteListener have already had the same realignment, and every other accessor of these activities needs checking too. A test should pin down that a Facebook error leaves only the AdMob view visible and a successful load leaves only the Facebook view visible.